When I click a reservoir's spillway node in the basin tree and pick another method in its tab (for example broad-crested to ogee), the tree should keep that spillway node selected. The spillway should also keep the new method, so editing doesn't make me lose my place.

Today `spillwayAt` in the spillway panel finds the spillway by asking `basin.getHydraulicElement` for each method in turn: broad-crested, then ogee, then specified. It returns the first hit. That only works while `getHydraulicElement` is a plain lookup by type. I am changing `RoutingElement` so that asking for a type at an index where a structure of another type sits replaces it with a new one of the asked type. That replacement is what a method change does, and it now goes to listeners as one change instead of a remove followed by an add, which is probably what knocks the tree selection off. Under the new semantics, the panel's probing would quietly turn any ogee or specified spillway into a broad-crested one just by displaying it.

So the panel should ask for the spillway at the index whatever its method, through `basin.getSpillway(index)`. The null return for a missing spillway still needs to hold as the javadoc says. The `HydraulicElement` import then goes. A test should click the spillway node, choose `ROS_Name` in the tab's combo box, and assert two things: spillway 1 is `OGEE_SPILLWAY`, and the selected node is still "Spillway 1".